The request manager for the app store's network layer does not build. Its header interceptor, its Retrofit setup, the OkHttp client builder and the Rx subscription helper all refer to short, unclear type and method names that do not match the public APIs of OkHttp, Retrofit, RxJava 2 or RxLifecycle. The API service interface is moving to the standard Observable and Retrofit annotations at the same time, so this class has to match it. Requests should keep the same headers, base URL, timeouts, threading and lifecycle binding, written against the real library APIs.

Today the class keeps an anonymous interceptor field named httpClient. It takes the chain's request, adds User-Agent, Content-Type, Cache-Control and Connection headers, then sets Accept and sets User-Agent again to "SitehostStore" before proceeding. The lazily created, double-checked apiService is built from a converter factory, a call adapter factory, ApiConfig.baseUrl and the client from buildHttpClient(). That client sets three 15000L-second timeouts and adds the interceptor. subscribe() subscribes on a background scheduler, unsubscribes on it too, observes on another scheduler, binds to the activity's DESTROY event and hands the result to the callback. Every type and method here, such as sy, tg, zu.a, tb.a, iw, iz, lx, jd and in.DESTROY, is an opaque name that the real libraries do not expose, so nothing here compiles.

The fix is to write each piece against the real APIs so that behaviour stays the same. The interceptor becomes an okhttp3 Interceptor whose intercept(Chain) calls chain.proceed on chain.request().newBuilder(). I am fairly sure the first group of calls are addHeader and the last two are header, because only header replaces a value. A second User-Agent makes sense only as a replacement. I keep the same call order so the effective User-Agent stays "SitehostStore" and is not sent twice. A test should pin this down: exactly one User-Agent, with that value.

For Retrofit I use Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory. The ApiService now returns Observable of beans and ResponseBody, so the RxJava 2 adapter and the Gson converter are the ones that fit. The base URL and the client call stay in the same place. The OkHttp builder maps to connectTimeout, writeTimeout and readTimeout. I keep the 15000L values and the SECONDS unit exactly as they are. The pairing looks like it was meant to be milliseconds, but changing timeouts does not belong in a compile fix and deserves its own look.

In subscribe() the parameters become Observable<T> and Observer<T>. The schedulers are probably Schedulers.io() for subscribeOn and unsubscribeOn and AndroidSchedulers.mainThread() for observeOn, which is the usual pattern for UI callbacks. The lifecycle binding becomes compose(activity.<T>bindUntilEvent(ActivityEvent.DESTROY)). The explicit type witness is needed so the transformer is inferred as ObservableTransformer<T, T> and subscribe(mCallback) type-checks. I considered the alternative of letting callers apply the binding themselves, but keeping it here preserves the current contract that streams end when the activity is destroyed.

Beyond this file, the ApiService interface has to expose Observable return types and Retrofit's Field, Query, GET and POST annotations, which matches this class. ApiUrls also moves from ServerConfig.baseUrl to ApiConfig.baseUrl, the same config this class uses. Every caller of subscribe() still needs a look to make sure it passes an io.reactivex Observable and Observer and extends RxFragmentActivity. The build also needs the okhttp3, retrofit2 converter and adapter, rxandroid and rxlifecycle2 dependencies.

Tests should check the outgoing headers with a mock server: a single User-Agent of "SitehostStore", the Accept value, and the added Content-Type, Cache-Control and Connection. They should check that the Retrofit base URL comes from ApiConfig, that getApiService returns the same instance on repeated calls, and that the observer is called on the main thread. Finally, a subscription made through subscribe() should be disposed once the activity reaches DESTROY.